The view binding classes look up their views through an ID holder, R.ViewIds, and some of them use lookup helpers with unclear names, such as t8.a_2.a and views.ViewLookup.findChild. The rest of an Android project uses the standard R.id constants and the androidx ViewBindings lookup. Because of this mismatch, the bindings are hard to read, and they can drift from the IDs the layouts really declare. TutorialBinding and its sibling bindings should resolve every view through R.id. Lookup order, the missing-view errors and the cast behaviour must stay the same.

In TutorialBinding's bind method, each required view is fetched by assigning id from R.ViewIds and then calling ViewBindings.findChildViewById on rootView. The lookups go in order: bullets_layout (whose nested BulletListBinding.bind runs right away), then close_text, finish_icon, finish_layout, finish_text, pager, texts_viewPager and tutorial_layout. The first null breaks out of the missingId block, so the error names the first missing ID in that order. This file already uses ViewBindings, so the only problem here is where the IDs come from. R.ViewIds is not the standard Android resource holder, and the IDs declared in the layouts live under R.id.

I'm making a rename at each lookup: R.ViewIds.x becomes R.id.x. I'm not adding a mapping layer or keeping R.ViewIds as an alias, because that would keep the nonstandard name alive. The order of lookups stays exactly as it is, so the bullets bind still runs first and can still fail first. The pager comment still applies, since pager is a LinearLayout and the ViewPager is textsViewPager. Assigning tutorialLayout to a TutorialView still throws ClassCastException if a different widget sits under that ID.

The same move has to happen across the sibling bindings. Several of them also replace t8.a_2.a or ViewLookup.findChild with ViewBindings.findChildViewById, and they swap imports of R.ViewIds for R and androidx.viewbinding.ViewBindings. Any leftover references to R.ViewIds elsewhere still need a search. A test should inflate a layout with one view missing and check that the exception names the first missing ID in lookup order. It should also check that a complete layout binds all fields.